The search, job-list and lookup view models still invoke their use cases through the old `execute` entry point. The use-case classes now expose a different public method for running a use case, and every call site needs to use it consistently so the app builds against the current API. Behaviour must not change: the same request values go in, and the same results come back.

In `SearchViewModel`, the use cases are called directly. `getSearchJobs.execute` is called with `JobLayoutSearchRequestValues` in both the local and remote search paths. `getUsers.execute` is called with `FetchUsersUseCase.RequestValues`, `updateJobAsync.execute` with a `SubmitRequest`, and `getJobDetailAsync.execute` with `FetchJobUseCase.RequestValue`. The results are then folded with a default, or matched on `ApiResult.Success`. The need is probably that the use-case base now names its invocation method `runUseCase`. I could keep `execute` as a deprecated alias, but then two public entry points would do the same thing. I would rather have one name at every call site, so I am switching callers over directly.

This should be a pure rename. The argument objects stay the same, and the result handling is kept as it is: `fold` with a `defaultValue` in `loadUser`, the `when` on `ApiResult` in `getJobDetail` inside `withContext(viewModelScope.coroutineContext)`, and `getOrDefault(mutableListOf())` for lookups. The same swap is needed in `BaseJobListViewModel`, in its user fetches, job update and job detail calls, and in `LookUpFieldValuesViewModel`. Other callers, and any tests that mock or verify `execute`, still need a search. Tests should stub `runUseCase` and confirm that the search, user-fallback, update and detail flows give the same results as before.